The friend-list callbacks have misleading names. The adapter calls setStatus to ask for a delete confirmation, add and move to follow or unfollow, and another add overload to send a friend request. The names say nothing about intent, and overloads resolve only by argument count or type. That makes these call sites easy to misread and to wire to the wrong action. Each callback should be named for the action it triggers.

In this adapter, the toast button's click handler calls callback.setStatus(toastPos), which really means "confirm deleting this friend." The follow toggle calls callback.add for follow and callback.move for unfollow, and it picks between them on isHiddenState. onConfirm calls a four-argument add overload with a reason string to send a friend request. The Sync interface keeps these names apart only by arity or parameter type, so add with three arguments and add with four do completely different things. I am renaming them rather than adding comments. The interface's own notes about which overload binds where show that comments have not been enough. So I rename the adapter's calls to confirmDelete, follow, unfollow and addFriend, and I leave their arguments and the surrounding state changes alone.

The Sync interface has to change to match. So do the presenter that implements it, FriendAdapter's identical follow and unfollow calls, and the activities that call presenter.update or presenter.remove, which will now call load, refresh, loadMore or deleteFriend. The Sender methods get intent names as well, such as showDeleteDialog, onFriendRequestDone and onFollowDone. onConfirm still uses selectedPosition from the last action click, so a changed list could name a different item. A test should check that each UI action reaches the intended presenter method, with an unchanged position and reason.